In LocalDiscoverServer.start(), the RxJava callbacks reach the outer instance through a local `$this` alias instead of calling the enclosing class's methods directly. The name is unusual and makes the code harder to read. The callbacks should call those methods in the ordinary way, and behaviour should not change.

Right now start() declares `final LocalDiscoverServer $this = this` and uses it inside two anonymous classes. The doOnNext Consumer calls `$this.dispatchMessage(message)` and the error Consumer calls `$this.showError(throwable)`. In Java, an anonymous inner class can already call the enclosing instance's methods without qualification. Neither Consumer declares a dispatchMessage or showError of its own, so the unqualified calls resolve to the outer class. The alias adds nothing, and I'll drop it and call the methods directly. An explicit `LocalDiscoverServer.this.` prefix would also work, but it is more noise than the code needs when no name is shadowed.

The FeederDevice class has the same `$this` pattern around parseAutoFeedData, so I'm clearing it there too for consistency. Other uses of the alias in the project are worth a look. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still show that received UDP messages reach dispatchMessage and that errors reach showError.